Several test classes each carry their own private helper that searches a view tree for the first view of a given type. The copies differ slightly: one skips the root, one accepts any class rather than views only. The suite should have one shared, consistent version available to every server-backed test. The action form test also has a same-named helper that returns every match as a list, and it must keep working without being confused with the single-result search. While touching these tests, replace the long fully qualified class names in the comments and orders tests with ordinary imports.

Right now the "first view of this type" lookup exists as a private static method in CommentsSocialTest, ListsTest and ShellModuleTest. The copies are not identical. CommentsSocialTest's version is bounded only by a bare T, so it accepts any class. ListsTest's is bounded by View and checks the root first. ShellModuleTest's takes a ViewGroup, looks only at children, and calls itself twice on a matching subtree. I want one definition in ServerTest, the abstract base these tests extend. It should take a View, include the root, and return the first match depth-first or null. It sits next to the other shared helpers, so each subclass can simply call find.

The snag is ActionFormTest. It already has a static find(View, Class<T>) with T bounded by View, but it returns a List<T> of every match and is used all over that class. A static method in a subclass with the same parameter types as a static method in its superclass hides it, and hiding requires a compatible return type. List<T> is not substitutable for T, so leaving the name alone would stop the class compiling once the base method exists. Overloading does not help either, because the parameter lists are the same.

I could give the shared helper a different name, but find is already the name three classes use for the single-result search, and it is the natural name for it. The list variant is the odd one out, so renaming it to findAll is the smaller and clearer move. That name also tells the reader at each call site that a list comes back, which matters where the code indexes into it with get(0), get(1) or get(2), or checks size(). Every use in ActionFormTest changes: the recursion inside the helper itself, button, texts, openForm, and each test body that counts spinners, checkboxes or edit texts or picks one by position. Its behaviour stays exactly as it is.

Edge cases. ShellModuleTest's old helper never matched the root. The shared one does, so a call whose root is itself an instance of the requested type would now return the root instead of a descendant. I need to check those call sites, though it probably never happens there. CommentsSocialTest's old helper had no View bound, so any call that passed a non-View class would stop compiling. That also needs a look, although every use is probably a widget lookup. Both CommentsSocialTest and ShellModuleTest still need their ViewGroup imports for other code, so I leave those alone. ServerTest needs a new import for ViewGroup.

The import cleanup is cosmetic. In CommentsSocialTest, the album test spells out java.io.OutputStream, FileOutputStream, android.net.Uri, Bitmap, BitmapFactory, GridView and ImageView in full. In OrdersTest's media content provider, the same happens with IOException, ContentUris, ParcelFileDescriptor and FileNotFoundException. Adding proper imports and using the short names changes nothing about behaviour, and it makes those long lines readable.

No new test is needed. The existing suite is the check. Every class must compile against the shared helper, and the ActionFormTest cases must pass unchanged: the two spinners and three checkboxes, the cascading city fetch, the rebuild after retry, the attachment flow and the full-screen poster. The ShellModuleTest, ListsTest and CommentsSocialTest cases that used their private copies must also still find the same views.